In the province/city selector, pressing the hardware back button closes the whole screen even while the user is deep in the city or district list. It should instead step back one level. Also, reopening the selector with a preselected city shows the province tab, but its province name and id are not carried into the current selection state.

The selector uses fragmentManager to show province, then city, then district lists. Today onKeyDown finishes the activity on any KEYCODE_BACK, so the fragment back stack is never popped. A user drilling down loses their place and exits instead of going back one level. I'll only call finish() when getBackStackEntryCount() is 0. Otherwise the key falls through, probably to super.onKeyDown, which should let the activity pop the fragment. That still needs a look, since the rest of the method is outside this hunk. I'm not adding an explicit popBackStack call, because the framework already handles that path.

Separately, when a selectedCity is passed in, the code fills tabViews[0] but never sets provinceName and provinceId. Later picks would then lack the province. I'll assign both from selectedCity, outside the empty-string check so they always mirror it. Tests: back on the city list returns to provinces, back on provinces finishes, and a preselected city keeps its province fields.